The default-arguments constructor of TransferDataResponseV2 takes its trailing marker as an unclear type, `unnamed.Qp`. Other models use a different local marker type. Its signature should use Kotlin's standard default-constructor marker instead. That way Kotlin callers and the other model classes share one matching signature.

TransferDataResponseV2 has a synthetic-style constructor. It takes accounts, places, amounts, warningNalog and warning, plus an int mask and a trailing marker typed as `unnamed.Qp`. Each set bit (1, 2, 4, 8, 16) replaces the matching argument with null. The marker is never read, so it exists only to give the constructor its signature. Across the model package, the marker shows up as `Qp` in some classes and `DefaultArgsMarker` in others. Kotlin-compiled callers probably pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures don't line up.

I'll swap the import and parameter type to `DefaultConstructorMarker` and leave the mask logic untouched. I won't drop the parameter, because the marker is what separates this constructor from others of the same arity. The same swap has to go through every sibling model, and `Rv.INSTANCE` defaults become `EmptyList.INSTANCE` where they appear. Remaining uses of `Qp` elsewhere still need a look. A test should check that each mask bit nulls only its own field, with null passed as the marker.